Two helpers in StringUtil, the ASCII-letter check and hasSpecialCharc, name their Matcher variable isNum. Neither one tests for numbers, so the name misleads whoever reads them. Rename the local in both so the code says what it does, with behaviour left exactly as it is.

Both methods compile a pattern, build a Matcher and return its find() result. The first pattern is a case-insensitive single ASCII letter. The second is one of # * + _ - followed by zero or more dots, which means any single one of those characters is enough. In both, the Matcher is stored in a local called isNum. That name was probably copied from a digit-checking helper somewhere else. It suggests a numeric test, which neither pattern does.

I'll rename the local to matcher in both places. I prefer that to something like hasLetter, because the boolean meaning already comes from the method and the call to find(). A neutral name fits both methods the same way. Because the variable is local, nothing outside these methods refers to it, and the patterns, comments and null handling stay untouched. Behaviour doesn't change, so a test only needs to confirm that a letter, a special character, and their absence still return the same results as before.